Each Robolectric test class in the app's test suite (filters, start, reels, templates and more) repeats the same setup. Each one declares the Robolectric runner, starts a StandInServer before the class, points the "allvideostatus.server" property at it and stops it afterwards. Each also carries its own copy of the "idle the main looper until a condition holds" helper, and several keep their own copy of a "next started activity" helper. These copies already differ in name and behaviour. I want one shared base for these tests so that every test class gets the same server lifecycle and the same waiting helpers.

Today FiltersTest runs under RobolectricTestRunner and owns a static StandInServer. It starts the server in a @BeforeClass, sets the "allvideostatus.server" system property to its baseUrl, and stops it in an @AfterClass. It also defines idleUntil(BooleanSupplier), which idles the main looper and sleeps 50 ms per round for up to 200 rounds, then asserts the condition. StartTest, ReelsTest and TemplatesTest carry near-copies of this code. ReelsTest and TemplatesTest call theirs waitFor(Supplier<Boolean>); it does one last idle and asserts with the message "timed out". StartTest uses helpers named until and next. There are also two nextStarted variants. The ReelsTest one skips over the system permission-request intent (the ASK action). The TemplatesTest one just takes the first started activity. These copies drift apart, and the drift is the problem.

I am moving all of this into an abstract-style AppTest base class. It carries the runner annotation and the class-level server start and stop. It exposes the static server field, because StartTest still reads server.baseUrl() in its assertions. It also provides waitFor and nextStarted. Each test class then just extends AppTest. I prefer a base class to a JUnit rule or a utility class here. The tests already refer to server and their helpers unqualified, and inheritance keeps those calls unqualified while also carrying the @RunWith annotation. For nextStarted I plan to keep the ReelsTest behaviour that passes over the permission prompt. It is a superset of the TemplatesTest one for callers that never see the prompt. I still need to check that no StartTest or TemplatesTest expectation depends on seeing that intent.

In FiltersTest, the two idleUntil calls become waitFor, with the same lambdas. There is one small behavioural difference: waitFor idles once more before asserting, and its failure message reads "timed out". That is harmless. The imports for the runner, the class hooks, BooleanSupplier and StandInServer go. Looper and assertTrue may now be unused in this file and are worth checking. StartTest's next and until also get renamed to the shared names. The other test files that are not touched here probably need the same treatment.

There are no new assertions to add. The check is that all four classes still compile and pass against the shared server. In particular, the filter-switch test must still see the target pixels change, and the GL view must still receive the source bitmap within waitFor's bound.